The forecast activity tests include one case that really exercises the weather alert notification: it builds and posts an alert through WeatherNotifier, fires its content intent and checks that Paris's forecast opens. That couples the activity tests to notification plumbing. The activity tests should cover only the activity's own behaviour. That case should go, and so should any imports left unused afterwards.

ForecastActivityTest ends with alertOfASecondLocationOpensItsForecast. It stores weather for Paris and creates a WeatherNotifier. It calls buildAlertNotification and then showNotification with id 530. It looks that notification up through the shadow NotificationManager and sends its contentIntent. It idles the main Looper, then opens the next started activity and asserts the location and condition views. Most of that work is in the notifier, the system notification service and the main looper, not in ForecastActivity. A failure there would point at the wrong class. The earlier tests already check through open and newIntent that the activity shows the right location. So I am deleting this case rather than reworking it in this file. If the alert-to-forecast route still needs covering, it probably belongs with the notifier's own tests, which I still need to look at.

With the case gone, android.app.NotificationManager and android.os.Looper have no other users in this file, so those imports go too. Context and shadowOf are still used elsewhere and stay. No production code changes, and the remaining tests, including the one that checks the moon phase info and "Paris" after newIntent, should pass unchanged.